The money view draws a currency prefix before its text and can also draw trailing suffix text. When a suffix is set, the layout goes wrong: the view's main text is shifted by the suffix's width rather than the prefix's, and the measured width leaves out room for one of the two extras, so text overlaps or gets clipped. Turning on the strike-through attribute also wipes out the paints' other flags, such as anti-aliasing. Prefix and suffix should each get their own space and offset, and strike-through should keep the existing paint settings.

Right now `textRect` does double duty. During setup one branch fills it with some other bounds, probably those of `moneyEndText`, and the `else` branch fills it with the bounds of the first character of `moneyText`. `onMeasure` then widens the TextView's result by `textRect.width()` alone, and `onDraw` translates the canvas by that same width before calling super. With a suffix present, that value is probably the suffix width. The inner text is then offset by the wrong amount, and the prefix is never counted in the measured width.

The fix is to keep the prefix bounds in a separate `prefixRect`, filled from the first character of `moneyText` whenever it is non-empty. `textRect` keeps whatever the existing branch puts in it. The draw offset becomes `prefixRect.width()`, because the shift only exists to clear the prefix. In measurement, the extra width is `textRect.width() + prefixRect.width()` when `moneyEndText` is non-empty. Otherwise it stays `textRect.width()`, since in that case `textRect` already holds the prefix bounds and adding `prefixRect` would count the prefix twice. I could untangle `textRect` completely into a suffix-only rect. Keeping its current meaning is the smaller change and leaves the existing branch alone.

The strike-through assignments currently replace `flags` on both our `paint` and the TextView's `getPaint()`. That throws away anti-aliasing and any other flags already set. OR-ing `STRIKE_THRU_TEXT_FLAG` into the existing flags keeps them.

There are edge cases. If `moneyText` is empty, `prefixRect` stays zero-sized, so no translation happens and measurement adds only `textRect`, which is correct. If both are empty, nothing extra is added apart from whatever `textRect` holds. A test should pin down three things. With a prefix and a suffix, the measured width grows by both widths and the translation equals the prefix width. With a prefix only, the width grows by a single prefix width. With strike-through enabled, the paint flags still include ANTI_ALIAS alongside STRIKE_THRU_TEXT_FLAG.